The view binding classes refer to layouts and view ids by raw integer literals. FragmentClickAndCollectMapBinding, for example, inflates 2131558649 and looks up children like 2131362017 instead of naming them. These numbers are assigned when resources are generated, so any added, removed or reordered resource can silently shift them. The binding would then inflate the wrong layout or fail to find views at runtime. Readers also cannot tell which view a lookup targets. The bindings should refer to resources by their symbolic names so they stay correct across resource changes and are readable.

Right now the map screen binding hardcodes every resource id. inflate passes 2131558649 to the LayoutInflater, and bind walks a labelled missingId block. In that block it assigns id to literals like 2131362017, 2131362078 and 2131364676 before each ViewBindings.findChildViewById call. On any null it breaks out so the current id can name the missing view. The logic is fine; the problem is that the ids are frozen numbers. They match the generated R values only as long as the resource table never changes, and nothing ties a literal to the layout or view it means.

The cause is simply that the binding never imports the app's R class, so it has no way to name resources. The fix is to import com.belnolin.buyerapp.R and replace each literal with its R.layout or R.id field. For this file that means R.layout.fragment_click_and_collect_map, plus R.id.store_count_text, all_stores_sheet, map_container, locate_button, zoom_in_button, map_fragment_container, info_card, store_details_sheet and loading_overlay. The lookup order, the break-on-null structure and the nested FragmentAllStoresBottomSheetBinding and FragmentStoreDetailsBottomSheetBinding bind calls stay as they are. The id variable still holds the last attempted id, so the failure path reports the same view it did before.

An alternative would be to keep the integers and add comments naming each resource, or to resolve names at runtime with getIdentifier. Comments still rot when ids shift, and getIdentifier is slower and loses compile-time checking. Symbolic R references are what generated bindings use, and a typo or a removed resource then becomes a compile error instead of a runtime crash.

The main risk is mapping a literal to the wrong name. I need to check each number against the current R values, or the layout XML, so that each lookup keeps targeting the same view and the view type still matches its cast. Examples are the TextView for store_count_text, the FragmentContainerView for map_fragment_container and the CardView for info_card. bottomLayout comes from casting rootView, not from an id lookup, so it needs no change. The same treatment has to reach the other binding classes, like ItemAlertHeaderBinding, ItemPreviewImageBinding and ItemProductDetailsSectionBinding. Each needs the R import (unless it already has one) and named ids and layouts. Any binding I miss keeps the fragility.

A test should inflate FragmentClickAndCollectMapBinding against a real context and assert that every field is non-null and of the expected type. It should also check that getRoot is the inflated CoordinatorLayout and that both nested sheet bindings bind. A second case could bind a view missing one child and confirm that the resulting exception names the expected resource.